CartDialogTask still implements its own API callback interface. Other dispatchers now share the solo result callback, so this task cannot be handed to code that expects that shared type. Its missing-onError branch also reports failures through helpers whose purpose is unclear. The task should be accepted as the shared result callback. Unhandled subscription errors should reach RxJava's standard global error handler so apps and tests can observe them.

Right now CartDialogTask lists callback.ApiCallback among its supertypes. ResponseDispatcher, FavoritesStateCollector and TypedHolder all move to app.solo.ResultCallback, so I switch this class's import and supertype to match. I still need to check that ResultCallback's onSuccess and onError signatures line up with the overrides here, since the tag-based branching in those methods has to keep compiling unchanged. The other supertypes, such as e9.n_2, C8.K_2 and ni.a_2, are unclear and outside this task, so I leave them alone.

The error branch casts its argument to Throwable? and builds the standard "not handled due to missing onError handler" message with a link to RxJava's wiki. It uses a NullPointerException as the cause when the throwable is null. It then passes that to u7.c_2.A wrapped in mi.e_2. Neither name says what it does. The message and the arguments match what RxJava itself builds, so I route the error through io.reactivex.plugins.RxJavaPlugins.onError with io.reactivex.exceptions.OnErrorNotImplementedException. That constructor takes the message and the cause. I keep the message text and the null fallback exactly as they are, so a reported error always has a cause.

A test should install a handler with RxJavaPlugins.setErrorHandler and drive this branch with a null throwable and with a real one. It should check that the handler receives an OnErrorNotImplementedException whose cause is the passed throwable, or a NullPointerException when none is given. It should also check that the message contains the string form of the throwable. A compile-level check should confirm a CartDialogTask can be passed where a ResultCallback is expected.